Picking a style in the styles filter bottom sheet should hand that choice to the image style selector sheet that opens it, through that screen's shared filter, and then close the filter sheet at once. Today the pick stays local and the close waits on a short delay.

Right now handleOnFilterSelectedClick writes the style into the shared viewModel.selectedStyle and redraws the list with updateItems. It then clears mainHandler and posts a dismiss after 250 ms, so quick repeated taps fold into one close. The pick never reaches the hosting screen directly. I want the host to own the result, so the sheet asks its parentFragment, as an ICreatorHubView2, for its view model and calls filterSelected(style). ImageStyleSelectorFragment has to implement that interface and return its shared StylesFilterViewModel.

Because the sheet now closes right away, the redraw and the delayed dismiss have no purpose. mainHandler may then be unused and needs a look. A parent that does not implement the interface is a wiring error, so I throw IllegalStateException and dismiss is never reached. A test should check that a tap passes the exact style to the parent's filterSelected and dismisses the sheet, and that a wrong parent throws.